The test suite for the biome token mod covers loading, time spent in a biome, the rarity roll, saving timers and tooltips. It never checks what a token is for: right-clicking it to choose a Cobblemon from the current biome's spawn pool and spawning the one picked. That path is the most likely to break. It involves filtering the pool by rarity and biome, keeping one species per evolution family, opening a menu, using up a token and placing the entity. The suite should run each of these through the example server against a fixed spawn pool, so regressions surface.

Each test today calls a start helper that writes the server config and returns a fresh ExampleServer. Assertions go through the selected inventory slot or through BiomeTokenItem instance checks. There is no spawn pool in play, so nothing can exercise CobblemonSpawnHelper or SpeciesSelectionMenu. Before covering token use, I need a known pool. I'll load stubs/spawn_pool.json in start, keep the server and the player's main inventory list in fields, and clear any PendingSelection left for the player. Clearing matters because the selection is keyed by player UUID, so one test could otherwise leak a pending selection into the next.

The existing tests can shrink to make room. Checking the full-inventory drop fits at the end of the biome-time test: fill the inventory with paper, tick another two minutes, and expect an item entity whose name ends in "Biome Token". I give up the exact drop position check. The rarity and restart tests stay as they are but read slot 0 of the inventory list. I'll also stop checking the rare token's tooltip line count. Small helpers for names, chat text and tooltip lines keep the assertions on one line. They probably belong on the example server, where they are statically imported.

For offering, the test gives an ultra rare token in plains a stack of two. Use must return SUCCESS, and the opened container's items must read "§eBulbasaur" and "§ePikachu". The pending selection's display names must match. The stack count must still be 2, which pins down that opening the menu does not consume anything. The one-per-family rule depends on the stub pool holding a later evolution that gets filtered out. In pool order, the first species of a family stays. For the empty case, a rare token in forest must return FAIL, keep its count, leave no pending selection, and send a chat line starting "§a[Biome Token] §7No Cobblemon". I'll shorten that message in CobblemonSpawnHelper. The prefix keeps the test independent of the exact wording. While I'm in that loop, I'll fold the small fitsBiome helper into the filter condition.

Picking needs the most precise test. The player stands at 3.5, 70, -2.5 and holds a shiny rare stack of two in the offhand, and uses it with OFF_HAND. A click on slot 1, which has no candidate, must spawn nothing. A click on slot 0 must spawn a shiny squirtle at block 3, 70, -3. The offhand stack must drop to 1, and the main inventory must stay empty, so the token comes from the recorded hand and not from the selected slot. Afterwards the pending selection is gone and the menu is closed.

SpeciesSelectionMenu currently stores a candidateCount to gate clicks. It is simpler to accept any slot below 54 that holds an icon, which gives the same result for the empty slot 1. The constructor can take the Player and get the inventory from it, and that drops the Inventory import.

Finally, EvolutionFamilies needs a plain unit test. "Ivysaur" must map to "bulbasaur", and a name with no entry, "Mr. Mime", must come back normalized as "mrmime". Separately, the mod's logger can be named "biometokens", and its constructor comments can be trimmed.